The Dagger factories generated for DomainModule call `provideSplashInteractor$feature_splash_sendme_release` and `provideUpdateInteractor$feature_splash_sendme_release` on the module. The Kotlin provider methods must expose exactly those JVM names, or the splash feature's dependency graph won't compile or link.

DomainModule is a Kotlin class with two `internal` `@Provides @Singleton` methods, provideSplashInteractor and provideUpdateInteractor. The factory classes expect them on DomainModule under mangled names ending in `$feature_splash_sendme_release`, and call `instance.provide...$feature_splash_sendme_release(...)`. The JVM name of an internal function depends on how the Kotlin compiler mangles it for the module being built. I can't be sure it matches what the factories expect, so the call sites could break.

Rather than making the methods public, which would change visibility and probably alter what Dagger generates, I'll annotate each method with `@JvmName` spelling out the exact mangled name, escaping the `$`. Bodies and signatures stay the same, including the `Lazy<@JvmSuppressWildcards Set<UpdateOnStart>>` parameter. I still need to check whether other internal provider methods in the module need the same treatment. The test is simply that the project compiles and both interactors resolve from the graph.